The collectible waypoints window no longer compiles against the classes it talks to. It still reaches the scanner's live list, the cache's entry count, a collectible's custom name and the renderer's type filter and render list through accessor forms that those classes do not offer as written. The waypoints window must build again and keep working as it does now. The live count, cache count and claimed count in the Cache section should stay correct, and type toggles should still reach the waypoint renderer whenever the scanner or cache is dirty.

The window's update path loads the cache for the current world, merges the scanner's live collectibles into it, and returns early unless the scanner or cache is dirty. It then builds one list: live entries first, then cached entries whose UUID is not live. It applies claimed state, works out which type display names are enabled, and gives both to CollectibleWaypointsRenderer. Every step reaches into another class through a member, and several of those members have changed shape. The scanner now exposes `liveCollectibles` as a property, not a getter call. The renderer takes `enabledTypes` and `collectiblesToRender` by plain assignment, not through setter functions. A collectible's name is read as `customName`. The cache's count, in the other direction, is read through `getSize()`, not a `size` property. Each mismatch is a compile error, not a behaviour change.

The simplest fix is to adapt each call site to the form its target exposes, rather than add shim getters or setters back to the other classes. The renderer also reads `customName` as a property while calling `getTypeKey()` as a function. So `getTypeKey()` stays a call in this window too, and only the members that actually changed move. I keep the logic the same: the early return on `!scanner.dirty && !cache.dirty`, live-wins de-duplication by UUID, the fallback to the raw type key when the sample has no custom name, and the renderer update only on the dirty path.

Elsewhere, the renderer's two filter passes have to call `getTypeKey()` instead of reading `typeKey`. The entity explorer's preview call has to pass the texture id as a long to `ImGui.image`, which probably reflects a changed binding signature. Any other caller of the scanner, cache or renderer members still needs a look, because the same rename would break them too.

Since the behaviour is unchanged, a test should pin down what the build alone does not. The merged list keeps a live entry over a cached one with the same UUID and includes each UUID once. The renderer receives exactly the enabled display names and the merged list after a dirty update. The Cache section's counts match the cache and the scanner.